The server-apply search results screen no longer builds against the current search and filter base classes, and its sibling screens are being brought in line with the same library. Its state, listeners and customized search hint need to work with the library as it now is, with no change in behaviour. That means the same empty-state choice per search tag, the same reaction to filter confirmation and recommendation clicks, the same status hints and jump-to-home-search action, the header shown only for the home search, and the same reset of the "领域" and "地区" tabs.

Today ServerApplyFragment reads its context from members it inherits through SearchResultFragmentWithFilter: `searchTag` for which search started the screen, and `searchKey` for the typed query. It uses them to pick the empty-state bean, to build ServerApplySearchDataSourceImpl, to decide whether the header is visible, and to choose which customized hint to add. It listens for filter changes on FilterViewModel's `filterNavListLiveData`. It opens an adviser page via `IApiServiceProvider.getInstance()`. It adds its hint through `addCustomizedSearch` with a SearchCustomizedBean built from `hint`, `onClickClear` and `onClickTipAction`. None of this matches the base and library the app now depends on, so the file has to move over to the new names.

The mapping is mostly mechanical. `searchTag` becomes `resultType` and `searchKey` becomes `curSearchKey`. The filter observer attaches to `confirmData`. The provider is fetched with `getProvider()`. The hint is added via `searchCustomized`, with the bean fields `hitString`, `actionRightCancelBtClick` and `searchViewClickListener`. The renames in PublicLibSearchFragment line up with these bean fields, which gives me some confidence that the mapping is right. I still want to check that `confirmData` fires at the same moment `filterNavListLiveData` did. It should fire on confirming a filter, not on every intermediate selection. Otherwise RegionFilterObserver would run more often than it does now. The name suggests confirmation only, but that needs a look.

The item selector now exposes `isSelected` as a Kotlin property, so the reset branches for "领域"/"全部" and "地区"/"全国" assign `isSelected = false` rather than calling a setter. The tab names still go back to "全部" and "全国". Other names stay untouched, and the first group entry is still the only one cleared.

Two spots need more than a rename. The first is the header. `getRecyclerViewHolder().getHeaderView()` is gone, so I plan to toggle the view with id `search_result_tips_layout` found in `rootView`. The layout the base inflates probably contains that id, but I need to confirm it. `findViewById` would return null and crash in `initView` otherwise. The second is the navigation call inside the "search_in_company_by_title" tip action. It currently passes `isFinish = false`, and the target no longer seems to accept that argument. I have to check what the remaining signature does by default. If it now finishes the current activity, tapping the tip would close this screen, which it did not do before.

I am keeping all the branching as it is. `applyState` still falls back to hit type 2 when null. A null `applyState` still adds no hint. Only "search_in_home_qzd" and "search_in_company_by_title" produce one. The empty image still shows only for "search_in_company_by_title" and "search_detail_by_applicant". The data-source flag stays "home search", and the result-view flag stays "home search or empty tag". I could push some of this into the base class, but that would widen the change past a migration, so I won't.

For testing, I want to pin down four things. The empty-state bean has to be chosen correctly for each tag. The tips layout must be visible only for "search_in_home_qzd". Confirming a filter has to reload results, and a reset has to restore the tab names. Tapping the company-search tip must open the home search route without closing this screen. A recommended-item click should still open the adviser page with `consultantId` and `professionalModule`.